Code that copies saved progress between checklists, the checklist screen, and the new data-model tests need a few basic answers from a checklist group that it cannot give today. They need to know how many tasks it has and whether it has any. They need to know whether it sits inside a super checklist or is only a heading with no sub checklists. They also need its completed count to match the tasks actually ticked.

Checklist2 keeps `completed` as a plain stored int that only changes through `setCompleted`. Ticking a `Task` leaves it alone, so after a user checks tasks the count drifts unless someone recomputes it. The class also has no record of whether it is nested. When a sublist is added as an entry it goes into `subChecklists`, and its total is folded in if it isn't counted. `setSubChecklists` replaces the list and marks the parent SUPER. In neither path does the child learn it has a parent. The updated copy routine in ChecklistUtil compares positions against the target's task count, and the round-trip test ticks a task and then expects the progress to follow. Both need small accessors on the group.

I'll keep a `topLevel` field that defaults to true and is cleared at the two places where nesting happens. That is cheaper than searching upward for a parent, which the class has no reference to. `isSeparator` means a super list whose `subChecklists` is empty. `updateProgress` counts checked tasks and stores the result through `setCompleted`. `hasItems` guards against a null task list, but `getTaskCount` calls `size()` directly, so I should check that `tasks` is always initialised. I also need to look at whether JSON loading rebuilds nesting through `setSubChecklists`. If it does not, the flag won't survive a reload. Tests should cover three things: `updateProgress` matches the number of ticked tasks, an added sublist reports that it is not top level, and an empty super list counts as a separator.